CatalogCategoryNodeImpl still casts values that already have the right generic types: the include list and the short descriptions read from locale2ShortDesc. These casts clutter the code and can trigger compiler warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of the persistence code.

In CatalogCategoryNodeImpl, getIncludeList casts includeList to Map<String, String> before returning it. getShortDescription and setShortDescription cast the results of locale2ShortDesc.get and put to String. The get and put results only compile without a cast if locale2ShortDesc is declared with String values, which is probably a Map<Locale, String>. The include-list cast only makes sense to drop if includeList is already declared as Map<String, String>. I need to confirm both field declarations before I rely on this, because a raw locale2ShortDesc or a differently typed field would stop compiling once the cast is gone. Assuming the types match, removing the casts changes no behaviour, since the erased bytecode is the same.

The same kind of cleanup runs through the persistence handlers: unneeded casts on iterator results, clearer local names, and a pointless alias for pjrCategory. This class only needs its casts dropped. No new test is needed. The existing build and catalog tests should keep passing, and a clean compile with no new warnings is the real check.